RecipeCategory and its sibling model enums currently depend on unclearly named types, qh4 and rh4, from an "unnamed" package for their entries list. That makes the code hard to read and leaves getEntries() untyped. Callers should get a properly typed, readable list of enum entries instead.

Right now RecipeCategory keeps a static $ENTRIES built by calling rh4.a(values()) and typed as qh4, and getEntries() returns that raw qh4. The names say nothing, and since qh4 carries no type parameter, callers can't tell they are getting RecipeCategory values. In use, though, this is just the Kotlin enum entries mechanism, so I'll use kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries directly, typed as EnumEntries<RecipeCategory>. Adding a hand-written list wrapper is the other option, but that would duplicate what the Kotlin stdlib already provides.

The same pattern shows up in DifficultyLevel, FireLevel, FridgeCategory and IngredientGroup, so each of them gets the same treatment to stay consistent. Anything else that imports qh4 or rh4 probably needs a look too. A test should check that getEntries() returns every constant, in declaration order, with the type RecipeCategory.